CacheManager keeps the login response in a field named dataSource and the auth-code response in one named settings. Neither name says what the field holds, so readers of callers such as SplashAct have to guess. Each field and its accessors should be named after the response type it caches.

CacheManager is a singleton with two private fields. dataSource holds a LoginResponse and has a setter and a getter. settings holds an AuthCodeResponse and has only a setter. The names look left over from some generic template. A call like getDataSource().getResultCode() in SplashAct gives no sign that it is reading the login result. I'll rename the fields to loginResponse and authCodeResponse, and rename the setters and getter to setLoginResponse, setAuthCodeResponse and getLoginResponse.

Behaviour doesn't change. I'm not adding a getter for the auth-code response, because nothing seems to need one. That keeps this a pure rename.

Every caller has to move at the same time. In SplashAct that means the login branch, which sets the response and then reads getResultCode, and the obtainAuthCode branch. Other classes probably call the old names too, so I'll search the whole project. There's not much to test beyond a successful compile and checking that the login flow still passes the stored result code to DiskApi.